In Language, the parameters of equals and of both compareTo overloads carry unclear generated names such as p_equals_1_ and p_compareTo_1_. This makes the comparison code hard to read. They should get meaningful names, matching the same cleanup in KeyBinding.compareTo. Behaviour must stay unchanged.

Language.equals returns true for the same instance. It returns false for anything that is not a Language. Otherwise it compares languageCode strings. The typed compareTo delegates to languageCode.compareTo. The raw compareTo(Object) casts and calls the typed overload. All three name their parameter with an unclear p_..._1_ pattern that says nothing about the role. I'm renaming each to "other", the same name I'm giving in KeyBinding.compareTo, so the comparison methods read alike.

This is a rename of local parameters only. Java callers bind by position, so no call sites need touching. I'm keeping the raw Comparable and the bridging compareTo(Object) as they are, because converting to Comparable<Language> would change the class signature beyond a naming cleanup. The bodies keep their exact logic, including the cast that throws on non-Language arguments. A test should confirm that equals, hashCode and ordering by languageCode behave as before.